The NewSharedPlan activity is hard to read because several fields and one method have misleading or misspelled names. The register guard flag is spelled "reigster", the OS-type field is "ostType", the spinner's unit array is just "data", and the date listener and its setup method have names that do not say what they hold or do. There is also dead scaffolding: an unused JSONObject built on every loop pass, a pointless copy of the response string, and a one-off AsyncTask variable. I want this cleaned up purely for readability, with no change in behaviour.

Right now the activity tracks whether Proceed still has to register an admin with a boolean called reigster. It starts true, the intent branch for type "sharedPlan" sets it false, Proceed clears it right before calling registerAdmin, and the registerAdmin error listener sets it back to true. The spelling makes every one of those sites look like a typo. ostType is read from the "osType" pref, with Utils.checkOS as the fallback, and it only picks between pieCharDayData and getPieChartDayEntry in getSharedplanData. So its name should just be osType. The array called data only holds the spinner's "MB"/"GB" labels. datePicker is really an OnDateSetListener, and displayCalendar displays nothing: it builds myCalendar and that listener.

The fix is to rename them to registerPending, osType, limitUnits, dateSetListener and setUpDatePicker. I'm picking registerPending over something like "registered" because the flag is true while a registration is still owed. An inverted name would make me flip every condition, and that invites a logic slip in a change that should be cosmetic. The existing comments that mention reigster and ostType get rewritten to match, so they stay accurate.

The other cleanups are dead-code removal. In both onResponse handlers, responseBody is just an alias for response, so I pass response straight to the JSONObject constructor. In fetchParticipants the loop declares obj1, sets it to null, then assigns a new empty JSONObject on every pass without ever reading it. Dropping it removes a wasted allocation and nothing else. In getSharedplanData the AsyncTask is stored in aTask only to call execute on the next line, so I chain execute onto the anonymous instance. This does not change threading or timing.

I need to be careful about scope. The rename of setUpDatePicker touches a public method, so I should check that nothing outside this activity calls displayCalendar. I don't expect any callers, but a project-wide search is needed before I trust that. Every reference to the renamed fields lives in this class: onCreate, the intent handling, the Proceed click handler, the registerAdmin error listener and the background task. The compiler will flag any I miss, since the old names will no longer resolve. The spinner position logic that sets gB and the "osType" pref key stay exactly as they are. Only the Java identifiers change, not stored keys, so saved preferences keep working.

One thing I'm not touching, even though I notice it: fetchParticipants clears arrayList before checking the status, as its comment describes. Changing that would be a behaviour change, and it doesn't belong in a rename pass.

For verification, the behaviour to pin down is the register guard. A first Proceed tap calls registerAdmin once. A second tap only redraws the pin and does not send another request. After a registerAdmin error, Set can be tapped again and registration is retried. Opening with type "sharedPlan" should never register at all. Beyond that, the date picker should still open from dateCalenderIV and update the date fields. The spinner should still show MB and GB. The usage figure should still come from the right query for each osType value, whether the pref is present or missing.